The layout helper calls in the space card are hard to read. The thumbnail and the host badge icon are sized with `androidx.compose.foundation.layout.b.m`, and the cover image and gradient fallback fill their box with `b.c`. From these single letters nobody can tell whether a call sets a size, a padding or a fill. That makes the card's layout hard to review. The same kind of call appears in other composables too. These references should use names that say what they do, so the card reads the way it renders. Its behaviour and appearance must stay exactly as they are.

In this card, `layout.b.m(companion, this.padding)` builds the thumbnail box, which is then clipped with `CornerShapes.b(10.0f)`. `b.m(companion, 11.0f)` sizes the host badge icon passed to `IconComposable.a`. `b.c` is the modifier given to `ImageComposables.image` for the bitmap and used as `fillElement` for the gradient placeholder. From the way they are used, `m` sets a square size and `c` is the fill-max-size modifier. The letters themselves say neither. The thumbnail case is the most confusing, because a field called `padding` is passed to something that sizes the box. Readers will likely take it for padding.

I plan to rename these members on the layout helper class to `size` and `fillMaxSize` and leave the arguments alone. Other composables probably reference the same members, such as the lazy item renderers and the space members section. Their calls to `m`, `g`, `q` and `e` need the same treatment, as `size`, `height` and `width`, with `e` replaced by `SizeKt.fillMaxWidth`. Renaming the members on `b` rather than adding wrappers keeps one definition. Local aliases per file would leave the class itself unreadable. I should check that no remaining caller still uses the old letters, or compilation will fail, and that no two renamed members clash by signature.

The values stay the same: the `this.padding` dimension, 11.0f, the flags 24960 and 232, and the replace-group keys. Composition group structure and measured sizes should therefore not change. A test should pin down rendered sizes. A screenshot or semantics-bounds check on a compact and a regular card, with and without a bitmap, should show the thumbnail at the padding dimension, the image filling it, and the host icon at 11dp.